Calls to Kotlin's Intrinsics helpers in the account fragment and the related profile, login, course and order screens cast each argument to Object first. These casts are redundant: both helpers already take Object parameters, so every call site carries noise that makes the checks harder to read and review. The casts should go everywhere they appear, leaving plain arguments. Behaviour must not change: the same values are checked with the same message strings, and the same equality comparisons pick the same branches.

Throughout MineAccountFragment, many values pulled from a view lookup, from preferences or from the lifecycle go through kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull before use. That covers the title TextView, the user info, the nickname, sex, birthday and phone views, the birth string, requireContext, viewLifecycleOwner and the ViewModelStore. Every one of these calls wraps its first argument in an explicit Object cast. The sex-to-int conversion in the profile updater also calls Intrinsics.areEqual with both the displayed text and the literal "男" cast to Object.

The casts do nothing. checkExpressionValueIsNotNull takes an Object and a String. areEqual is called with two Objects. Every argument here is a reference type: File, TextView, UserInfo, String, Context, LifecycleOwner or ViewModelStore. Java widens each of them to Object without help, so overload resolution and the compiled bytecode come out the same with or without the cast. Dropping them is purely cosmetic and does not change what these checks do at run time.

I'm not wrapping the checks in a helper or switching to Objects.requireNonNull. A different helper could change the exception type or message, and code elsewhere may depend on the exact Intrinsics behaviour. Keeping the same calls with the same message strings, such as "tv_sex", "uri2File" and "ownerProducer().viewModelStore", keeps what fails and what it says on failure exactly as it is. The smallest readable change is to delete the casts and nothing more.

There is one subtle point. If any of these helpers had more than one overload, for example areEqual variants for primitive or boxed types, removing a cast could in principle pick a different overload. The arguments at these sites are Strings compared with a String literal, so the Object variant is still the one chosen. In ChapterSelectListener and CourseDetailFragment2, areEqual compares chapterId and campId against fields, and getId() against currentMedia.chapterId. Those fields' declared types still need a look to confirm they are references and not primitives. If one were a primitive, a primitive-typed overload could be picked instead of boxing to Object, and the result might differ.

The same cleanup applies to the sibling files that share the pattern, and I'll update them together for consistency. The birthday picker and nickname submit listeners compute sex the same way. ChangeCourseViewModelStoreProvider performs the same ViewModelStore check. LoginFragment uses areEqual on memberId against "-1". OrderListFragment and ChangeCourseListFragment check their RecyclerView and tip TextView. The existing comments stay as they are: the note that only an exact "男" yields 1, and the note that the currentAlbum check throws when nothing is loaded. Neither of those behaviours changes. A project-wide search for the same Object casts on Intrinsics calls is worth running so that no stragglers remain.

Tests should pin down that behaviour is unchanged. The sex mapping should give 1 for "男" and 0 for "女" or blank text. The login path should still set needBindPhone when memberId is "-1" and not otherwise. A null view or a null user info should still make checkExpressionValueIsNotNull throw with the same message naming the expression. A compile of the touched files, with the same warnings as before, also confirms that no overload changed.